Temporary working folders are shared by every run of the services. When two executions overlap, or one run leaves files behind, they write into and clear the same dispatcher, reseller and middleware temp folders, and they interfere with each other. Each execution should get its own temp area, keyed by the execution identifier it already carries. At the same time, the RFO export no longer needs its Giada lookup or its extra string argument. The tests should follow both changes and still clear the right folder before they run.

Today ExportRfoStrategyTest resolves the letture temp folder through ConfigurationHelper.getDispatcherTmpLettureFolder using only the configuration and Funzionalita.LETTURE, and it does this before any ServiceStatus exists. The strategy is built with a GiadaDao mock, ExportRfoMockGiadaDao, plus an empty string argument. A comment notes that this mock also yields "xxxx", a code with no RFO entry. Because the folder path does not depend on the execution, concurrent or leftover runs share one directory.

The folder helpers will take the execution id as an argument, so the path depends on status.getIdEsecuzione(). The ordering therefore has to change: I create the TestServiceStatus first, then compute the folder from it and clear it. That is the folder the strategy will actually write to. The other tests, for SNF, SNM, SMIS XML, log scarti and VNO, need the same reordering, with SNF and SNM sharing one helper. ExportRfoStrategy drops the GiadaDao and the string parameter. The test then passes only year, month, reseller, extraction type, configuration, misureDao and talkManager. The GiadaDao import goes, and so does the comment about "xxxx", since that input no longer exists. The mock class itself probably becomes unused and needs a look. The Pod constructor also loses some parameters elsewhere, but this test does not build Pods directly.

The test should confirm that clearing targets the folder for this status's execution id. It should also confirm that running September 2017 against August 2017 RFO entries still behaves as before without the Giada source. Other callers of ExportRfoStrategy, and of the folder helpers, still need checking.